The dialogs and fragments still use the old view-lifecycle names: initView, initViewLayout, refreshData, getLayoutId, setDialogTitle. The base classes have moved to a new hook vocabulary. DormelixAbstractDialog and its siblings need to follow that API so they compile again and keep setting up their views and titles correctly.

Today DormelixAbstractDialog overrides a protected initView(View). That method fills in the coordinates, distance, optional alliance and points, and then calls setDialogTitle with getDormelixTitle(). The base dialog class now exposes a public onDialogViewInflated(View) hook and a setTitle method instead. So the override has to be renamed and made public, since an override cannot narrow visibility. The title call also moves to setTitle. The body order stays the same: all the field setters run first and the title is set last. getInitParams still passes an empty "title_txt" and the dialog_dormelix layout. Its comment should name the new hook so it doesn't point at a method that no longer exists.

The same rename runs through the other views: initViewLayout becomes onChildLayoutReady, refreshData becomes onRefreshUi, getLayoutId becomes getViewId, and the SafeClickListener subclasses become plain View.OnClickListener. I should check that every Dormelix subclass still compiles and does not override the old initView. A test should confirm that inflating the dialog still shows the title from getDormelixTitle().